The test that checks a header sponsor without a link ignores a tap is weak today. It taps the sponsor, idles the looper for a fixed time, then asserts that nothing happened. A broken or slow click path would pass it just as easily. It also sleeps past the view model's action throttle, so it depends on timing. I want the test to prove that the linkless tap never reaches the page. It should do that by tapping a linked banner sponsor right after, inside the throttle window, and checking that only the banner's link is logged and opened.

Right now the test loads the sponsors config and waits for "Heat Partner" to show. It clears the Firebase operations and sleeps past the view model's action throttle. Then it taps the sponsor and pumps the main looper in a short loop. At the end it asserts that no "partner_ad_click" was logged, that no WebView is shown, and that the sponsor is still visible. Every one of those checks is a negative. If taps were never delivered, or the click handling simply had not finished when the loop ran out, the test would still pass. It proves very little.

A better check uses the throttle itself. Suppose the linkless "Heat Partner" tap still sent an action to the HomeViewModel, even one that ends up doing nothing. Then a second tap on "Bash Banner" straight after would fall inside the throttle window and be dropped. So if I tap both in quick order and the banner's link is the one logged and opened, the first tap cannot have sent anything to the page. The test now has a positive outcome to wait for, "View: WebView", and I no longer need the fixed sleep or the looper-idling loop. The initial wait has to cover both "Heat Partner" and "Bash Banner" before I tap.

To tap both sponsors before the view model processes anything, I wrap the two taps in Taps.send with the HomeViewModel, which I get through app.viewModel. I expect it delivers the taps together against that view model's state. I still need to confirm that helper behaves that way. The other choice is two plain ComposerImpl.tap calls with idling in between, but that brings timing back and the second tap might land after the throttle.

The assertions check both effects. The WebViewViewModel's current state, cast to WebViewState, must carry "https://partner.example/bash". The list of "click_url" values read from the partner_ad_click params must be exactly that one URL. An exact list catches a double log, and it also catches a stray log for the Heat Partner sponsor.

Opening the web view may depend on ConfigHolder.fetchUrl, or may change it. ConfigHolder.fetchUrl is a static, so other tests could see a changed value. I store its value when the test is set up and restore it in tearDown, next to the existing resets of the app context and activeValues. The KDoc has to change too, so it describes the throttle-based reasoning and not the old "neither logs nor opens" wording.